In the signature/drawing view, undoing a stroke, and the second replay method next to it (probably redo), leaves the pen set to the colour of the last stroke replayed. The user's chosen pen colour is then lost for the next stroke. Also, the bitmap returned when capturing the view can go stale or be recycled after capture. Drawing should keep the chosen colour, and the captured image should stay valid.

In cancelPath, and in the similar method after it, the code clears the cache bitmap and replays every stored stroke by calling mGesturePaint.setColor with each entry's paint colour before drawing it. Nothing sets the colour back after the loop. So the next stroke the user draws is in whatever colour the last replayed entry had, not mPenColor. The javadoc even says replay changes the colour. I restore mPenColor once after each loop, before invalidate, and update the comment. I prefer this to drawing replays with a separate Paint because it is the smallest fix and keeps eraser handling unchanged. An edge case is a list with no strokes to replay: the loop does not run, and setting the colour is harmless.

For the capture method, getDrawingCache returns a bitmap that the view owns. Once setDrawingCacheEnabled(false) is called, that bitmap may be destroyed or reused. So I copy it as ARGB_8888, not mutable, before turning the cache off, and keep a null check because the cache can be null. Tests should check that the pen colour is the same before and after undo and redo, and that the returned bitmap is not recycled after capture.